The EPG live events view takes its events as an `EventList`, a type in the `unnamed` package. Callers should be able to pass a plain, stable immutable list of `ProductModel` instead. That keeps Compose recomposition predictable and removes the dependency on the wrapper type.

Right now `TvEpgLiveEventsView` takes `events: EventList` from the `unnamed` package. That type is probably a wrapper or alias around a list of `ProductModel`. It is unclear whether Compose treats it as stable, and if it doesn't, it may force extra recomposition. The rest of the file already works with `ProductModel` directly, for example in `EventSeriesRow(event: ProductModel)`. So the natural parameter type is `kotlinx.collections.immutable.ImmutableList<ProductModel>`, which Compose's stability inference recognises. I prefer that over a mutable `List` or over keeping the wrapper.

I'll change the signature, add the `ImmutableList` import, and drop the `EventList` import, assuming nothing else in this file still uses it. Any place in the body that uses members specific to `EventList` needs checking. Callers in other files have to build an immutable list, probably with `toImmutableList()`, and the project needs the kotlinx immutable collections dependency if it doesn't have it yet. A test should check that the view renders the same events and that focus indexing behaves the same when given an `ImmutableList`, including an empty one.